On the search results screen, the first tap on the price sort sends two requests instead of one. Leaving the screen and coming back after loading more pages keeps the old page number and the gathered items. Results should start from page 1 each time.

Today onResume picks a branch (goods search, shop search, sidebar search, or the unfiltered list) but never resets `count`, the `pageNo` entry in `map`, or `loadgoodsList` and `loadshopList`. After a pull-up, the next resume asks for a later page and appends to stale items. I'll reset all four at the top of onResume so every branch starts at page 1 with empty lists. I also see that a load-more landing in the `pull.loadmoreFinish(1)` branch leaves `count` already incremented. That is probably the empty or failed case, and it makes the next pull skip a page, so I'll decrement it there.

For the price button, the `R.id.rbPrice` case sets `flag = false` and calls `asyncTest()`. I expect the click handler then runs as well and sends its own request with sortCode "2". Rather than guard against duplicates, I'll drop the extra call there and let the click handler send the single request. Tests should check that the first price tap shows exactly one new loading dialog and still sorts by rising price. They should also check that resuming after an empty page 2 shows the shop list from page 1 again.